MessageBox keeps its state in static fields with one-letter or unclear names: A through F, yA through yE, xImages and image. Code and tests that read them can't tell what each field holds. The fields should get descriptive names, and every reader in ToggleCanvas and the tests should move to them. Behaviour must not change.

Right now MessageBox.setLabels copies its arguments into A, B, C, D and E, puts the label in F and the picture in image. drawScreen works out the y positions yA to yE from the line height and draws from xImages[modeSel]. The letters don't say that A to E are the five text lines, F is the title and image is the title-bar icon. This is a straight rename: line1 to line5, title, titleIcon, line1Y to line5Y and icons. The types, array size and drawing arithmetic stay exactly as they are. I'm not wrapping the fields in accessors because the tests already read them directly, and a rename keeps the change small.

Since the fields are static package-level state, every reference has to move with them. In ToggleCanvas.paint that is the read of MessageBox.xImages[1] to draw the question icon. BrowserTest, OptionsTest and EffectsTest read D, A and F, so they need updating too. Other callers probably exist, so I'll search the whole project for the old names before building. The existing assertions on line text and modeSel should keep passing unchanged, and that proves nothing moved.